The NTRU key factory's converter methods take parameter types with opaque names (p_2, N_2) and read an unclear field (keyInfo.e) for the private key's stored public-key set. Callers working with standard Bouncy Castle PrivateKeyInfo and SubjectPublicKeyInfo objects cannot readily see what to pass or what gets stored. The converter should accept those standard types so keys round-trip through their PKCS#8 and X.509 encodings.

Today generatePrivate takes a p_2 and copies its field e into NtruPrivateKey.publicKey. It then casts the result of X6.a_2.a(keyInfo) to P6.c_2. generatePublic takes an N_2 and casts X6.b.a(keyInfo) to d_2. These types are probably just the PKCS#8 PrivateKeyInfo and the X.509 SubjectPublicKeyInfo under unclear names, and field e looks like the attributes set. So I'll type the two parameters as PrivateKeyInfo and SubjectPublicKeyInfo and import both, and read getAttributes() instead of e. The comment should say attributes instead of keyInfo.e. NtruPrivateKey.publicKey then has to become an ASN1Set in place of A_2, since getAttributes returns that type. I keep the existing casts and the X6 helpers as they are. The signatures still need to match what AsymmetricKeyInfoConverter declares, and the X6 helpers still need to accept the new argument types; I'll check those. Attributes may be null when a key has none, and that value just passes through unchanged.

The test should build an NTRU key pair, encode it with PrivateKeyInfoFactory and SubjectPublicKeyInfoFactory, and decode both through the factory. Re-encoding should give back identical bytes. Equality and hashCode should hold across separate decodes, and engineGetKeySpec for PKCS8EncodedKeySpec should return the original bytes. The test should also cover rejection. A mismatched spec family or garbage bytes should throw InvalidKeySpecException. A non-NTRU key passed to engineTranslateKey should throw InvalidKeyException.